Several UI test suites each carry their own copy of small helpers: finding a visible text view by its label, scrolling a RecyclerView to a row and returning it, and opening the main screen on the "我的" tab. The copies have drifted apart. One ignores visibility, and one test class keeps a private way to open the mine tab. New tests want to start from the real entry point: open "我的", tap a grid item such as "邀请有奖", and follow the screen it launches. They should not start the target activity directly. The wanted outcome is one shared set of these helpers that every test suite can use, so that navigation-driven tests are short and behave the same everywhere.

Today the shared test base only offers things like `text(View, int)`. `Shipper`, `DriverBase` and `HostTest` each define their own `find`. Two of those check `isShown()`. HostTest's does not, and it returns `TextView`. `Shipper` also has a `row` that scrolls and then calls its own `layout()`, and `MineTest` has a private `openMine` that goes through `HostTest.tab`. A test elsewhere that wants to reach an invitation screen through the "我的" grid has none of these available.

I'll lift `find`, `row` and `openMine` into the base class as protected static helpers and delete the copies. For `find` I keep the visibility-checking version, because matching hidden views hides mistakes. HostTest's `dialogButton` then returns `View` rather than `TextView`, so its callers probably need a look. `row` can't use Shipper's `layout()`, so it scrolls and then idles the main looper briefly (50 ms) before asking for the view holder. `openMine` selects tab 2 through the `TabWidget` directly rather than through `HostTest.tab`, which keeps the base class free of a dependency on a subclass. On top of these I add `mineEntry(label)`, which opens the mine page, walks the grid rows by index until `tv_content` matches, clicks the item and returns the activity it starts.

The main edge case is that opening the host screen also fires off a location-permission activity. If that is left queued, `next(h)` would hand back the wrong activity. So `openMine` drains `getNextStartedActivity()` until it is empty. `mineEntry` loops with no upper bound. A missing label ends when `row` returns null and `text` throws, which fails the test loudly rather than hanging, so that is acceptable.

The withdraw test is the first user. It reaches "邀请有奖" via `mineEntry`, waits for the mine page to refresh the local user's bank card, opens the record screen, and checks that withdrawing to the bound card shows "工商银行 (3445)". It also checks that the stored account holds bank name, card number and holder name, and that the bonus list gains a row without dragging. Existing Shipper, Driver, Host and Mine tests should keep passing against the shared helpers.